The alert configuration detail query never reads stored data. It only echoes back the fields the caller sent, so stored settings never come back. It should return the saved configuration that matches the query, and null when nothing matches, so callers see what is actually configured.

At the moment `qryAlertConfigDetail` copies the `UmcAlertConfigQryBo` into a `UmcAlertConfigPO` with `UmcRu.js` and then converts that PO straight into a `UmcAlertConfigDo`. The comment above it even says no database lookup is made. The result is only the query fields reflected back. The `isNotEmpty` check is nearly meaningless, because the copied PO is almost always non-empty, so the "not found" branch probably never fires.

The fix is to keep the copy into a PO as the query condition and pass it to `umcAlertConfigMapper.getModelBy`. The rest stays as it is: convert whatever comes back to the DO, or return null when it is empty. That reuses the mapper's existing lookup-by-example instead of adding a new query. I still need to check whether `getModelBy` can throw when several rows match a loose condition. A test should save a config through the update path, then ask for its detail and check that the stored values come back. It should also ask for an id that does not exist and check that the service handles the null result.